The training tests repeat the same wait every time they check that training finished. Each one polls for the training screen to finish with RESULT_OK for up to a minute of app time, written out as a lambda with its own timeout. This happens in the voiceprint training tests and the chip training tests. The copies are noisy and could drift apart, for example if one test picks a different limit. I want a single, clearly named shared way to say "training succeeded" in these tests. The behaviour should stay as it is: wait up to a minute of app time.

Right now the shared training test support offers `waitFor`. It takes a `BooleanSupplier` and a limit in milliseconds, and advances the shadow clock by 100 ms at a time, running `idleAll()` and sleeping briefly after each step. After the loop it checks the condition once more. In this file, three tests call it the same way. Each passes a lambda checking `shadowOf(activity).getResultCode() == Activity.RESULT_OK` with 60000 as the limit, and the chip training test does the same. Every caller uses the same condition and the same limit, so the general-purpose form is only noise at the call sites.

I'm replacing it with `trainsOk(VoiceprintTrainingActivity)` in the support class. It keeps the same loop: steps of 100 ms up to 60000, advancing the clock, idling and sleeping. It stops as soon as the result code is RESULT_OK and returns whether it is RESULT_OK at the end. I'm dropping `waitFor` rather than keeping both, because no other caller needs the generic form, and a narrow helper makes the tests read as intent. If a different wait is needed later, it can get its own named helper.

In this file, the `waitFor` import goes and `trainsOk` comes in. The three assertions become `assertTrue(trainsOk(activity))`. The follow-up assertions on voiceprint, care mode and wake-up word type stay the same. Whether `Activity` and `shadowOf` are still used elsewhere in this file needs a look before I drop their imports. The chip training test changes the same way. The tests themselves pin the behaviour: each must still see RESULT_OK within the minute, and then the saved model and config.